The failure callbacks in the live-view business class use misleading parameter names. In the string-response handlers, the response text arrives in a parameter called `throwable`, while the real exception is called `arg3`. The byte-array handlers also leave the exception as `arg3`. Anyone reading the log calls sees `" msg:" + throwable` and assumes the exception is being logged, when it is really the server's response text. The names should say what each argument holds. Behaviour must stay exactly the same: the same callbacks fire, the same fields are reset, and the same log text is written.

Each string-based `onFailure` override in this class (in startLive, getDeviceInfo and getAuthorityToken) has the signature `(int statusCode, Header[] headers, String throwable, Throwable arg3)`. It logs `statusCode` and the `String` under the label "msg". So what gets logged is the response body text, yet the name says it is an exception, and the actual `Throwable` goes unused under a placeholder name. The two byte-array handlers that log "Live::ptzPresetCtrl()" use the same `arg3` placeholder. I plan to rename the string parameter to `responseString` and every exception parameter to `throwable`, and update the log concatenations to match. The log output stays identical.

I considered also appending the exception's message to the log, since the `Throwable` is right there. I'm holding off because that changes log output and belongs in its own change. This one should be a pure rename, in step with the similar local-variable renames being made in the SDK utility and playback classes.

Renaming carries one risk: a parameter name can shadow a field. The getAuthorityToken handler clears `authToken` and relies on no local hiding that field. getDeviceInfo likewise resets the `userName` and `password` fields. None of the new names collides with those. I still need to check that the enclosing class or anonymous handler has no field called `throwable` or `responseString` that a callback body refers to. The bodies shown don't refer to anything by those names except the parameters themselves.

A test should pin down that behaviour is unchanged. On failure, startLive still calls `businessCallback.onFailure()`. getDeviceInfo still empties `userName` and `password`. getAuthorityToken still clears `authToken` and then calls `startRealPlay`. The ptzPresetCtrl-logging handlers still call `businessCallback.onFailure()`. The error log line still contains the status code and the response string.